When the app or notification lists have been searched even once, later reloads stop showing up. A new notification or a clear is not reflected, even after the search box is emptied, because the screen keeps showing the old search result. Reloads should show the current rows that match the search text in force, or all rows when it is empty.

Right now the adapter's two lists, items and filteredItems, start out as the same list. Once ListFilter publishes a result, one of them is swapped for a new list. In mode 2 that is items, and in every other mode it is filteredItems. From then on, a reload that refreshes the screen's data and calls notifyDataSetChanged only redraws that stale list. So an emptied search followed by a new notification still shows two rows instead of three.

My fix is to make notifyDataSetChanged itself re-apply the last search, which keeps every reload caller unchanged. The adapter stores the constraint each time results are published. When a filter exists, notifyDataSetChanged runs performFiltering and publishResults synchronously with that text. Without a filter, it falls back to the plain super call. publishResults must then stop calling the overridden notifyDataSetChanged, or it would recurse. I'll give it a small helper that records the constraint and calls super.notifyDataSetChanged.

Because filtering can now run on the UI thread, an invalid pattern like "(" must not throw. So Pattern.compile moves inside the existing try. Whether performFiltering handles a null query, and what mode 2 filters from, still needs a look.

Tests should check two things. First, that emptying a search and then reloading shows the new row. Second, that an invalid search shows no rows while clearing still works.